The QuickJS bindings call the engine through single-letter members such as `a(...)` and `QuickJS.d`. This makes the window binding and its siblings hard to read and check. They should use the library's descriptive method and field names instead, so readers can tell what each call does.

In the window binding, `register` exposes the object as `window` and attaches an `addEventListener` handler through `.a(...)`. That handler only logs and keeps no listener. `log` always logs an entry line, and it prints the message only when the static flag `QuickJS.d` is set. Neither name says what it does. The sibling bindings use the same pattern: `a` for registering methods and posting to the event loop, `d`, `e`, `f` and `g` for argument getters. The descriptive names are `registerJavaMethod`, `postEventLoop`, `getDouble`, `getInteger`, `getObject`, `getString` and `set`.

Here I switch to `registerJavaMethod` and `QuickJS.debug`, and I update the comment that names the flag. Behaviour should stay the same. The renames only work if every caller moves at once, so the timer, debugger and XHR bindings change together. There may be more callers beyond those, and that still needs a check. A test should confirm that `addEventListener` is still registered on `window` and that `log` prints the message only when `debug` is true.